The analytics helper and the title bar are moving to new method names. Event logging is now `BoxLogUtils.logEvent` and the title bar background is set with `setBackgroundColor`. The correction-record list screen still calls the old names, and so do several other screens, so they fall out of step with the shared API and will likely stop building.

Every caller should use the new names. Behaviour must stay the same:
- The same event IDs fire at the same moments.
- The optional parameter maps, such as `quantity`, are still sent.
- The title bar stays white.

This protects analytics continuity.

This screen reports a set of analytics events through `BoxLogUtils.onEvent`, each with an event ID, an optional `HashMap` and a boolean. The IDs are:
- 600239 for opening a record outside edit mode
- 600240 and 600241 for entering and leaving edit mode
- 600242 for the delete-all button
- 600245 for the delete-selected button
- 600246 and 600247 for confirming or cancelling the selected delete
- 600243 and 600244 for confirming or cancelling delete-all
- 600248 for the path that opens `ShootFragment`
- 600249 when the error view is shown

All of them pass `false` as the last argument. The two confirm events carry a `quantity` value, taken from `selectedItems.size()` or `totalPageCount`. In `onViewCreatedImpl` the screen also calls `setTitleBgColor` on the title bar to make it white.

The shared logging helper is probably being renamed from `onEvent` to `logEvent`, and the title bar's background setter from `setTitleBgColor` to `setBackgroundColor`. The same renames are happening in the urge-homework list, the nine-match sign-up screen and the checkpoint match result screen. That last screen also switches its snowfall view from `startFall` to `start`. Callers that keep the old names will drift from the shared API. If the old methods are dropped, those callers will not compile.

I could leave a deprecated alias in the helper and migrate later. I would rather update every call site in one pass, so the codebase has one name for each operation and no dead shims. `UMengUtils.onEvent` is a different utility and keeps its name. The old name probably read too much like that one, which the new name helps separate.

The event ID, the parameter map or `null`, and the boolean must all pass through unchanged. The backend groups data by ID, so even a silent change there would break dashboards. Elsewhere the single-argument form (for example `"hzxx825"`) is used, so the new name needs that overload too. The `true` flag in other screens must also still be accepted. The title bar needs a closer look. If the bar is a `View`, the framework's own `setBackgroundColor` might now be what runs, which may not match what `setTitleBgColor` did. For example, the old method might have coloured an inner container or updated other state. I should confirm the title bar defines or overrides it on purpose, so the visible result is still a white bar behind the blue back arrow and the black title.

Beyond this file, every other caller of the old names across the modules has to move as well. A project-wide search for `BoxLogUtils.onEvent` and `setTitleBgColor` will catch what remains. `UMengUtils.onEvent` must be excluded from that search, since it is not part of the rename. The snowfall rename needs the same sweep.

Checks:
- The project compiles with no references to the old names left.
- On this screen, each user action still records its expected ID, including `quantity` on 600246 and 600243 with the right count.
- The title bar renders with a white background.
- Toggling edit mode with an empty list still logs nothing, because the check on `adapter.getItems().size() > 0` guards it.